On the lock screen, the status type line in the time-remaining clocks dialog does not reliably match the status text. It can stay hidden while status text is present, or show while it is empty. It should be visible exactly when the status text is non-empty.

Right now the visibility of statusTypeTV is decided inside the branch that tints and shows the duty status icon. That happens before the block further down that picks a text: the yard-moves label from R.string.scd_yard_moves_label, or an empty string. So the isEmpty() check on statusTV.text probably reads a stale or not-yet-assigned value. The line then reflects the previous state rather than the one just computed.

I'll move the check so it runs after that text block, guarded by lockScreen so it still applies only on the lock screen. I'm not adding it to the else branch, because that branch already hides statusTV itself. I still need to confirm which view the yard-moves assignment targets and that nothing later overwrites statusTV.text. A test should cover the lock screen with yard moves on and off, and check that statusTypeTV's visibility follows the final status text.